Several tests fill in the payout-account binding screen by typing the same five fields one after another: the holder's name, the card number, the bank, the pay password, and the password again. The steps are copied across the salesman and security tests, and only the card number and password really differ. When the form changes, every copy has to be edited, and it is easy for the copies to drift apart. I want one shared way to fill this form, used by all these tests, with the same checks as today.

Right now each test that opens BindAccountActivity calls type five times: et_name, et_cardids, et_bank, et_pwd and et_pwdagain. The holder is always "张三". The card number changes per test, since one test wants a card that fails the format check and the others want cards that pass. The password is "123456" in the salesman tests and "111111" in the security test. The bank is almost always "建设银行长沙支行", except the realName test, which uses plain "建设银行". Only the card and password carry meaning, so those become the parameters. The name and bank stay fixed, and the password goes into both fields.

I'm putting a static, package-visible helper on SalesmanTest rather than on the ServerTest base class. The base class probably serves many unrelated screens, while this form belongs to the salesman/payout flow. SecurityTest can still reach it by calling SalesmanTest.fill, and doing so makes it clear which flow it borrows from. Since the helper types the same password twice, a future test for mismatched passwords would have to type those fields itself. That is acceptable.

One detail changes: the realName test will now use the full branch name for the bank. That test expects the "用户未实名认证" toast, which probably depends on the user's real-name state and not on the bank text, but I'll check that path. Each test keeps its own assertion: the card-format toast, the real-name refusal, and the saved pay password of "111111". Together they show the shared fill still drives the form correctly.